The herbs template list view model and the prescribing click/focus actions need to build cleanly against the project's current subscription helper and template list item contract. Right now they depend on parameter names and a nullable click handler type that the shared code no longer matches. The goal is to keep loading, paging, group loading and item selection working exactly as before.

In HerbsTemplateViewModel, both `netSubscribe` calls pass their lambdas by name (`onSuccess =`, `onError =`). That ties these call sites to the helper's parameter names, which probably no longer match, or are no longer usable as named arguments. I'll pass the callbacks by position instead. The risk is ordering. I need to check that `netSubscribe` still takes the success callback first and the error callback second. Otherwise the error handler would run on success, and the error path's cleanup would be lost: resetting `viewStyle.refreshing`, calling `loadMoreComplete` and the `pageNum > 1` handling. `ItemViewModel.onItemClick` is declared as a nullable function type. It has to match the type `TemplateListItemViewModel` now declares, which is probably non-null. So I'll make it non-null, keeping the body that toggles `selected`. Any callers that still use `?.invoke` should be checked and may be simplified.

The same cleanup applies in the prescribing package. `PackageClickAction`, `DecoTypeClickAction` and `FocusChangeAction` extend function types with named parameters. I'll make those plain `(Boolean) -> Unit`, since `invoke(p1)` never used the names. Tests should confirm three things: a failed template load goes through the error branch and clears refreshing, the page number is handled as before, and clicking an item flips its selection.